The file client in FileClient keeps its base download directory in a field whose name carries an "mdb" prefix. That prefix is unclear and does not describe what the field holds, which is simply the root directory for browsing downloaded files. Rename it to something plain and self-explanatory so the code reads clearly, with no change in behaviour.

FileClient builds its base directory once in the constructor from PathFormat.getDownloadBasePath(context) and stores it in mdbRootDirectory. That field is used in three places. getRootList creates the directory if it is missing and uses its absolute path and name for the list item's title and link. The directory-listing method falls back to it when item.title is empty. It falls back to it again when the target does not exist or the item's listType is not DIRECTORY. The "mdb" prefix is unexplained and nothing nearby gives it meaning. The field is really just the download root, so I'll call it rootDirectory.

This is a pure rename. The field is private and final, so nothing outside the class can reference it and no other file needs to change. I'll update the declaration, the constructor assignment and every use, leaving the logic, the conditions and the mkdirs call exactly as they are. I'm not adding an accessor or changing visibility, because nothing needs one. I'll run a full search for the old name afterwards to check that no stale reference remains. Behaviour is unchanged, so any existing tests of root listing and of falling back on a missing or non-directory target should pass as they are. Compiling the class is the main check.